The map screen has three defects. When mobile clustering is on, the refresh button probably stays disabled after the user pans or zooms, because its re-enable step no longer runs when the camera settles. Cancelling the mobile filter sheet still applies whatever group or status was picked: it saves the values, swaps the icon and refetches, when it should leave everything as it was. And when clusters are rebuilt, customer points come back based on the mobile cluster switch, not the point cluster switch. Each control should do exactly what it says.

When the mobile cluster manager is enabled, the setup code gives the cluster manager itself to googleMap.setOnCameraIdleListener. The map holds only one camera-idle listener, so this call replaces whatever was there before. The gesture handling probably relies on that same slot to call enableRefreshButtonLater, and that call is lost. I'll set a single listener that first calls enableRefreshButtonLater and then calls the cluster manager's onCameraIdle. Because the lambda runs later, I'll check isMobileClusterManagerEnabled again before touching mobileClusterManager. The other approach is to chain a second listener from the gesture code. That is fragile, since whichever setter runs last wins.

In the filter sheet's onDismiss, a changed group key or status code is saved to Config, setFilterDrawable runs, the old markers are removed and a new fetch starts. Nothing checks whether the user cancelled. Dismissing is the only hook the sheet gives us, so a cancel with edited values still gets applied. The sheet exposes a cancel field. I'll add !filterMobilesView.cancel in front of the existing change test, so a cancel does nothing and a confirmed change behaves as before. The Huawei filter listener has the same flaw and needs the matching guard. MobilesTask reads the filter from static fields of FilterMobilesFragment, so it probably has to read Config.getFilterGroup().getGroupKey() and Config.filter_status_code instead. That way the fetch uses only values that were confirmed.

The cluster rebuild keeps only the items whose getPoint() is false, then adds Config.pointList back. That re-add is currently gated on mobileClusterSwitch, which is the wrong switch. It should be pointClusterSwitch, and I'll fix the nearby comment to name the point cluster switch.

Tests should check three things. After a camera move with clustering on, both the refresh re-enable and the cluster idle step run. Cancelling the sheet with edited values leaves Config.filter_group, Config.filter_status_code, the icon and the markers unchanged, and confirming still applies the new filter. Points reappear after a rebuild exactly when the point cluster switch is checked, whatever state the mobile cluster switch is in.